The Android UI tests that walk through home-delivery onboarding expect the demo account to have one saved address. The test server's seed data now gives that account four addresses, so these tests count the wrong rows and tap the wrong one. They need to match the seeded data again.

This helper in OrderFlow starts an order from home and chooses home delivery. It then waits until the address RecyclerView holds exactly two rows, the one seeded address plus the "new address" entry, and taps row 1, which is that last row. With four seeded addresses the list holds five rows, so the wait for two never finishes. Even if it did, row 1 would now be an existing address and not the "new address" entry, so the flow would not reach the form.

I'll wait for five rows and tap index 4. That still reaches the trailing "new address" row, assuming it stays last. HomeDeliveryAddressTest needs the same shift. After an address is added, the list should hold six rows, and the new "Calle de Alcalá" entry should sit at row 4. In AddressesTest, the lookup of the selected address should use firstOrNull. While the default is still switching, there may briefly be no selected address, and first would throw instead of letting awaitUntil poll again.